The team carbon screen always opens on its first page, the carbon assets page. Callers that want to land users directly on the team page have no way to do that. Users then have to swipe over by hand. Callers should be able to say which page shows first when they open the screen.

TeamCarbonActivity has an existing static start(activity, type) that only puts "type" into the intent. After the view pager's adapter is set up, the activity calls viewPager.setCurrentItem(0), so the first page always shows. Page 0 is the carbon assets page and page 1 is the team page. Nothing lets the caller pick otherwise. I'll add an overload start(activity, type, page) that also puts a "page" extra. I'll also read getIntent().getIntExtra("page", 0) in place of the hard-coded 0. Defaulting to 0 keeps every existing caller of the two-argument start behaving as before.

Edge cases: the value goes straight to setCurrentItem, and ViewPager clamps out-of-range indices. A bad page number probably lands on the nearest page rather than crashing. I'll document 0 and 1 in the Javadoc.

Callers that should open on the team page need updating to pass 1. I still need to look for them elsewhere.

A test should check two things. Starting without the extra shows page 0. Starting with page 1 opens on the team page.